The Piaotian keyword search class no longer builds against the shared HTML fetching helpers. Its calls to `HtmlFetcher.parseLinks`, `HtmlFetcher.nextPageUrl`, `HtmlFetcher.postForm` and `resolveUrl` use argument names those helpers do not declare, so the module fails to compile and keyword search for this site cannot ship. The calls should line up with the helpers' real signatures, as the other search sources are being brought in line. Search behaviour must stay the same: same selectors, same GBK form posting, same next-page URL handling.

Right now `KeywordSearch` passes named arguments that the helpers do not accept. For `parseLinks` it uses `novelSite`, `containerSelector`, `linkSelector`, `nameSelector` and `resolveLink`. The helper's parameters are `source`, `areaSelect`, `linkSelect`, `nameSelect` and `linkProcess`. For `nextPageUrl` it uses `selector` and `transform`, but the helper expects `nextSelect` and `postProcess`. For `postForm` it passes `fields` where the helper takes `parameterMap`. `CategoryListPage` and the other search parsers are getting the same kind of fix, which tells me the shared API names are settled and the call sites have fallen behind.

For `resolveUrl` I'll pass the three values by position instead of by name. The labels `host`, `https` and `defaultPath` are probably not the declared names. Positional arguments also stop this call from breaking again if those parameters are renamed. The risk is that the order becomes the only safeguard, and all three are Strings, so a swap would still compile. I'll keep the order as it is now: the domain, then the https base, then the fallback base. I'll check it against the declaration, because the second and third values are identical here and a mistake would go unnoticed.

The selector strings, the GBK charset, and the lambda that re-encodes the keyword in the next-page URL all stay unchanged. Only the argument labels change. Other call sites in this package probably need the same look, so I'll compile the module rather than trust a search. A test should feed a saved results page through `parseResults` and `findNextPageUrl`. It should assert absolute URLs on the ptwxz domain and a next-page URL with the keyword GBK-encoded.